Equipment pieces carry 眩晕, 昏睡, 中毒 and 秒杀 chances, but wearing them does nothing in battle today: an attack never stuns, puts to sleep, poisons or instantly kills its target. A hero's damaging attacks should roll the chances of each worn piece on every target still standing, and stun and poison should work as real statuses.

Today Actor2 knows five statuses, CHARM to SILENCE, and applies them only when a skill's effect action asks for one. startTurn burns off a twelfth of max hp only for BURN, and it clears any status whose count drops to `<= 0`, so a status set for 0 turns would be gone after the first tick. The bonus fields on BonusItem are never read in battle. So I add STUN and POISON as bits 6 and 7, grow statusTurns to 8, and let STUN incapacitate the same way FREEZE and SLEEP do. POISON costs hp the same way BURN does. I change the clearing test to `== 0` so that 0 means "until cured". Setting a bit moves into a shared afflict method, so the existing action case and the new rolls go through one path.

In Battle, once a party member's skill runner finishes with actionMode 0, rollPieces walks the worn GemSets and rolls every chance against each living target. A test sets 100% stun on one piece and 100% poison on another, with 云飞 alone. It checks that the first wolf shows "山狼无法行动" on its turn and loses exactly maxHp/12. The bonuses are reset in a finally block.